The match stats tab builds its item through `d`, a catch-all callback class imported from `androidx.compose.foundation.gestures`. That class handles unrelated screens and works only with untyped values. The stats-item construction should live with the stats feature and use real types, so it can be read and maintained.

Today, `StatsLoader` builds the stats item with `d(it, viewModel, res, 8)` and `StatsViewStateMapper` builds it with `d(matchResource, viewModel, formResource, 9)`. `StatsCallbacks` then casts its target to `d` for its kinds 4 and 9. Kind 8 of `d` returns a `Resource` wrapping a `MatchStatsItem`, carrying the status and error of the form resource. Kind 9 returns the bare `MatchStatsItem`. Both cast the form data to `Map<Any?, Any?>`, and they cast the competition list to `List<Any?>?` (kind 8) and `List<Any?>` (kind 9). They call `statsItemMapper.toStatsItems`.

I'll move both kinds into one stats-package class that keeps the same constructor shape (t, D, L, s). That way call sites change only by name, and `StatsCallbacks` casts to the new class. Kind 9 becomes the `else` branch.

While moving them I'll tighten the casts to `Map<String, List<Form>>` and `List<CompetitionItem>`. I'll also call `statsItemMapper.map`, which is probably the mapper's real method; that needs a look.

The old branches 8 and 9 in `d` go away, and each file drops its compose import. A test should check that kind 8 keeps the form resource's status and error, and that kind 9 returns an unwrapped item.